The friend-finding helper no longer works with the libraries and database layer the app now uses. Its HTTP client setup, image display options and local caching call methods with short, unclear names that the current AsyncHttpClient, DisplayImageOptions.Builder and database manager don't offer, so the class doesn't build. Its action posts also go to an outdated endpoint instead of the actions service the rest of the app uses. The helper should build again and behave as before: same retries, timeouts, auth and image options. Friend lists should be cached so that a repeated fetch replaces the old entry.

Today the helper's two action-posting methods, postActions and postActionWithHandler, set up an AsyncHttpClient with calls named a(5, 10000), a(5) and b(user, password), then post through a(context, url, entity, "application/json", handler). The avatar and cover image loaders build DisplayImageOptions through a chain of d(...), c(...), d(true), b(true) and a final d(). The friend-list success path stores the response through dbManager.saveData. None of these names match the API the project builds against now, which has descriptive method names and a config store with replace/query semantics. The class is therefore broken, not just untidy.

I can recover each call from its argument shape and position. The two-int call carrying a retry count and a millisecond timeout is setMaxRetriesAndTimeout. The single-int call is setMaxConnections. The user/password pair is setBasicAuth. The five-argument call with an entity and a content type is post. For the builder, the first drawable call is showImageOnFail and the second is showImageForEmptyUri. The first boolean maps to cacheOnDisk, the second to cacheInMemory, and the closing no-arg call is build. I'll use the same mapping at every call site in this class, so that identical short names never end up translated two different ways within one file. The values stay as they are: 5 retries, a 10000 ms timeout, 5 connections, the same credentials, the RoundedBitmapDisplayer(500) for avatars and the SimpleBitmapDisplayer for covers, and both caches turned on. postActionWithHandler keeps its current lack of a connection cap, because I'm renaming calls here and not retuning them.

For storage I'll switch saveData to replaceConfig and keep the keys "weibo_friend" and "contact_friend" with the uid, so anything that reads them back through queryConfig still finds the data. Replace semantics probably suit this path, since the list is refetched and should overwrite the previous entry rather than pile up. I still want to check how replaceConfig handles an existing row. The action URL moves to the actions service the other network code is being pointed at. That also changes the scheme from https to http, so I need to confirm the service really serves plain http there. I'd rather not keep the old host just to avoid that check.

The same renames are needed wherever else these short calls appear, for example in FindFriendControl, the splash screen and UserHelper. Each site needs the same mapping, except that b called with a URL and a response handler maps to get, and any other direct saveData or queryData callers should move to the config store too.

Tests should confirm that both posting methods send JSON with basic auth and the configured retry and timeout settings to the new actions endpoint. They should also confirm that a second friend-list fetch for the same uid leaves a single stored entry holding the newer response. Finally, the built image options should have both disk and memory caching enabled, with the expected fallback drawables.